In the loyalty program tests, the steps that put a signed-in customer in place (writing the token and user into the "user_share" preferences) are copied inline in the exchange-sheet recreation test. The same steps also live inside the launch helper. This duplication should go, so the sign-in setup is defined once and a change to it cannot drift between tests.

Right now `signedIn(link)` writes the "token" and "user" entries into the "user_share" shared preferences and then launches the store at the given link. The test `theExchangeSheetIsRestoredWithItsWordsWhenTheActivityIsRecreated` cannot use that helper. It needs the `AppHost.launch(null)` controller itself, not just the activity from `.get()`, probably to recreate the activity later. So it repeats the preference writes word for word.

I'll pull the preference writes into a small `signIn()` helper. `signedIn` will call it before launching, and the recreation test will call it directly, keeping its own controller. I prefer this to making `signedIn` return the controller, because that would change every caller that expects a `MainActivity`. The SearchTest cleanup that pulls out `openSearch()` follows the same pattern. The written values and the order relative to `startBackend` and the launch stay exactly as they are, so no behaviour changes. The existing tests passing unchanged is the check. No new test is needed.